Our round icon buttons show only a glyph. The description exists only for screen readers, so sighted users have to guess what a button does, especially for toggles like play/pause where the description changes. Each icon button should show a short word under its icon by default, and that word should track the button's description whenever it changes. Some places already pair the icon with their own caption, such as the story-kind channel tiles on the home screen. Those need to be able to keep the icon-only look so the label does not appear twice.

Right now `iconButton` builds a plain `FrameLayout`. It gives the frame a rounded background, sets `contentDescription` to the description, enforces a 48dp minimum size and centers a 22dp icon with `Gravity.CENTER`. The description never reaches the screen. Callers probably change `contentDescription` later for toggles such as 播放 / 暂停, so a caption set once at creation time would go stale. I want the visible word to follow whatever the description currently is.

The cleanest way to tie the two together is to make the button an anonymous `FrameLayout` subclass. It holds a `word` label and overrides `setContentDescription` to call super and then copy the value into `word.text`. Every existing caller that updates the description, including the initial `contentDescription = description` in the `apply` block, then updates the caption too, and no call site has to know about it. The other option is a separate setter that callers invoke alongside the description, but someone would forget it, and the two would drift apart. The `word` property has to be declared in the object body so it is initialized before the `apply` block assigns the description. Otherwise the override would touch a null field.

The label uses size 12 and the button's `color`. It is limited to one line with end ellipsis, because the button is only 48dp and Chinese words may still overflow. The label is marked `IMPORTANT_FOR_ACCESSIBILITY_NO` so TalkBack does not read the word twice on top of the frame's description. When the word is shown, the icon moves to `CENTER_HORIZONTAL` with a 4dp top margin and the label sits at `BOTTOM` with a 3dp bottom margin. When `showWord` is false, the layout stays as before: a centered icon and no label added. `showWord` defaults to true and goes before `onClick` so trailing-lambda calls keep compiling. The `Context.iconButton` extension has to forward it. The home fragment's channel tiles already add their own `kind.title` label under the button, so they pass `showWord = false`. Other call sites still need a look, in case any of them also caption their buttons or sit somewhere too tight for a word.

A test should check three things. With the default, the button has two children and the word's text equals the description, and after `contentDescription` is reassigned the word shows the new value. With `showWord = false`, there is a single centered icon child. The word should also be excluded from accessibility.